The GoResto PIN screen's injector still takes the courier cancellation data source as a DataSource3. The screen's dependencies now need the booking error mapper in that slot instead. Please rewire the PIN screen to receive the booking error mapper. It should still take the plain ErrorHandler rather than the GoMart receipt handler, and every other dependency should still pass through unchanged, so the PIN screen builds and behaves as before.

Today createGoRestoPinScreenInjector takes a DataSource3 named courierCancellationApiRepository. It builds a GoRestoPinScreenDependencies and passes that data source seventh, between networkFactory and dispatchRxApi. The surrounding Dagger wiring for this flow is being reshaped around booking error mapping, and the presenter factory and navigation interactor types are moving too. The PIN screen's dependencies now need a BookingErrorMapper where the data source used to go. I will change the parameter to BookingErrorMapper bookingErrorMapper and keep it in the same position. I will not keep the DataSource3 and append the mapper, because that would leave a dependency nothing consumes and an argument order that no longer matches the dependencies class.

The object handed to GoRestoPinScreenInjector becomes PickupScreenInjectorModule$7. Its name is unclear to me, but it probably takes the same argument list with the mapper in place of the data source. I need to check that its constructor order matches what I pass. I will update the Javadoc so it says the resto pin takes the booking error mapper and a plain ErrorHandler, unlike the GoMart screens. Every caller of createGoRestoPinScreenInjector now has to supply a BookingErrorMapper, and I still need to look at where it is called. A test should pin down that the injector builds with a BookingErrorMapper and that the mapper reaches the dependencies object unchanged. It should also confirm the plain ErrorHandler and the remaining arguments still arrive in their existing order.